Injectors that build a ViewModelFactory wrap their view model providers with the cryptic helper qs.a_2.a, so the code does not say what that wrapping does. Readers have to trace it to learn that the provider hands back one instance. The wrapping should read clearly wherever it is used, including in DebugFragmentInjector.

Today DebugFragmentInjector.inject casts the target to DebugFragment. It sets viewModelFactory to a new ViewModelFactory built around qs.a_2.a(this.injector), then calls appContainer.createApiConfig() for its effect only and pulls analyticsTracker from appComponent.injectorFactory. The trouble is the name qs.a_2.a. Sibling injectors such as DarkModePresenterHolder, SwitchableInjector, FilterFragmentInjector2 and WelteTecFragmentInjector use the same call, and none of them says what it guarantees. I am moving every call site to SingleInstanceProvider.wrap, because that name says the provider yields a single instance. The qs.c_2 holder becomes InstanceFactory in the same sweep, so both helpers are renamed together rather than one at a time.

In this file only the import and the wrapping call change. The cast, the createApiConfig call and the analyticsTracker assignment stay as they are. There are no edge cases, since the behaviour should not change. The remaining qs.a_2 call sites probably still need a look. The comment in ProductFragmentInjector that names InstanceFactory.a probably needs fixing. A test should check that the wrapped provider returns the same instance every time and that DebugFragment still gets a working factory.